Notices sometimes reach the wrong callback or get lost. If a second show attempt happens before the queued delivery runs, the posted delivery uses whatever item is current by then. Each delivery should show, time and re-queue exactly the item it popped.

Right now tryStartShow pops an item from pendingItems into the field currentItem and posts a Runnable to mainHandler. That Runnable reads currentItem when it runs, not when it is posted. It uses the field for the onShow arguments, for timer.start(length), and for pushing the item back when every callback declines. The comment already notes that a second tryStartShow before the post runs can pop another item and replace currentItem. When that happens, both runnables show the second item twice and the first is never shown. If both are declined, the second item is pushed back twice and the first is dropped.

I capture the popped item in a final local, showItem, and have the runnable use only that. currentItem is still assigned as before, in case other code reads it. I am not adding locking around the pop and post, because the goal is to tie each delivery to its own item, not to stop interleaving.

A test should call tryStartShow twice before the handler drains. It should check that onShow receives each item once, in pop order. It should also check that, with all callbacks declining, both items end up back on the stack.